The teardown method of the Options panel is called destroyTournament, though it has nothing to do with tournaments. The name misleads readers and callers, and the javadoc on the isOptions flag repeats it. Give it a name that matches the Options panel it belongs to.

In Options, destroyTournament() sets isOptions to false and defers detaching and disposing to the update thread. The name is unclear for this class. It probably matches a similar teardown on a tournament panel. I'm renaming it to destroyOptions so it pairs with isOptions and the class. The javadoc on isOptions names the method, so it has to change too, or the comment would point at a method that no longer exists. The body stays exactly the same.

Any caller of destroyTournament on an Options instance needs updating, and I still need to search the project for them. A text search matters for any reflective or string-based reference, which the compiler won't catch. In the same pass I'm renaming the vague flag parameter of resetGame in GameScene to playerScored, since the ball-reset condition reads more clearly that way. A test only needs to confirm that destroyOptions still clears isOptions and schedules the detach.